The message list adapter view does not build against the real RxJava and RxAndroid APIs. Its two ttl timers for dispatch notices, one when a notice is shown and one per top message, are written with short, unclear names such as rx.d, Observable.b and schedulers.a.a. Sibling views are being moved to the same real names in this pass. Each timer should still fire once after the payload's ttl in milliseconds and call back on the main thread. The menu link URL should take its scheme from the value the current menu config exposes.

Today, showNotice and the path that adds top messages each check for a message whose payload data is an EmptyDrivingDispatchData. For each one they start a timer for that data's ttl in milliseconds, move delivery to the Android main thread and subscribe an anonymous observer. onNext forwards to onTick, onError does nothing, and onCompleted goes through the PatchProxy hook before doing its work. The resulting subscription is stored on message.subscription, and the comment says removeItem and onDetachAdapter use it to cancel. All of this is written against rx.d and one-letter operators whose meaning is unclear. They probably do not resolve against the RxJava and RxAndroid libraries the project compiles with. The sibling item views and the workbench fragment are being changed the same way, to throttleFirst, subscribe and RxView.clicks.

I am making the smallest correct move: the import becomes rx.Observer, and the chain becomes Observable.timer, observeOn(AndroidSchedulers.mainThread()) and subscribe(new Observer<Long>()). This matches the order the code already implies: a delay, then a scheduler hop, then a subscribe that returns the subscription stored on the message. I considered moving to a Subscriber, the way DataBoardItemView and the workbench fragment use rx.Subscriber. I am keeping Observer because the anonymous class already implements exactly the three Observer callbacks, and ActivityItemView makes the same choice. The @Override comments should name rx.Observer so they stay accurate. The patchRedirect field and the PatchProxy hash strings stay untouched, so the hot-patch hooks keep matching.

Behaviour should not change. timer emits a single value and then completes, so onTick gets that value and onCompleted runs after it. The ttl is still passed in as TimeUnit.MILLISECONDS. Keeping the returned subscription on the message is what lets removal and adapter detach unsubscribe. If that assignment were lost, a detached adapter could still get onTick and onCompleted on the main thread. I still need to check that onTick and the cancel paths in removeItem and onDetachAdapter compile against the renamed types. message.subscription must be an rx Subscription type, which is what subscribe returns.

The menu link builder is the other part. It currently sets the URI scheme from getMenuConfig().getScheme(). I am switching that to getButtonText(), probably because that is the accessor the current menu config type exposes. I need to read that config type to confirm what getButtonText returns, because whatever it returns becomes the URL's scheme and is logged through Logger2.trace. Other renames from this pass, such as the adapter callbacks in the workbench fragment and the drawer layout helper, live elsewhere and do not touch this file.

For tests, I want to pin down the following. A notice with an EmptyDrivingDispatchData payload gets a non-null subscription. Once the ttl has passed, onTick runs exactly once and onCompleted follows, both on the main thread, which a test scheduler can verify. Removing the item or detaching the adapter before the ttl unsubscribes, so onTick never runs. A message whose payload is not EmptyDrivingDispatchData gets no subscription. Finally, the built menu URL uses the scheme taken from the menu config.